The delete statements for the database, including the one that clears latest_version_info, are built on a home-grown DaoHolder base. Room's own machinery is what the generated DAOs and database implementation actually expect. They should plug into Room's shared-statement support so that acquiring and executing them works as Room intends.

Right now LatestVersionInfoDeleter extends DaoHolder and exposes getQuery(), which returns "DELETE FROM latest_version_info". With no WHERE clause, it wipes every row. The surrounding code is moving onto androidx.room. The database implementation is switching to RoomOpenHelper and SupportSQLiteDatabase. The verified-apps DAO now acquires a SupportSQLiteStatement from its deleter. A DaoHolder subclass no longer fits that flow. Room's SharedSQLiteStatement is the class whose acquire() hands back a compiled statement, and it asks subclasses for the SQL through createQuery().

So I rebase this class on SharedSQLiteStatement, keeping the SRDatabase constructor, and rename getQuery to createQuery. The SQL stays exactly as it is. I could keep DaoHolder as an adapter, but that duplicates what Room already offers. Its siblings, ClearVerifiedAppsQuery and DeleteHelpEntitiesStatement, get the same treatment. Whatever DAO uses this deleter probably needs a look to make sure it acquires a SupportSQLiteStatement and releases it after the transaction. A test should check that executing the statement empties latest_version_info.